The launch handling in MainActivity reads the "enter_single_game" extra into a local named enterSignGame, which looks like a typo for "single" and misleads anyone tracing how the single-game tab is opened. In addition, showSingleGameTab and showMineTab each copy a tab view field into a local variable whose only use is one call to selectTab. Please tidy this code so the names match what they hold and the redundant locals are gone. Behaviour must stay exactly the same. This is a readability cleanup only.

In onNewIntent the boolean from "enter_single_game" lands in enterSignGame, while its neighbours enterPkGame and participatePkGame read naturally. The comment above the branch talks about "single game", and the branch calls SingleGameActivity.start and showSingleGameTab. "Sign" here is almost certainly a misspelling, and a reader could take it for something about signing in. I'll rename it to enterSingleGame, both where it is declared and where it is checked in the if. It is a method-local, so nothing outside this method can depend on the name.

In showSingleGameTab and showMineTab the first line copies mTabSingleGameView or mTabMineView into a local View. That local is then used once, in selectTab, after the fragment lookup and showFragment. I could keep the locals and give them better names, but they add nothing. Neither the fragment lookup (field, then findFragmentByTag, then a new instance) nor showFragment assigns mTabSingleGameView or mTabMineView in these methods. So passing the field straight to selectTab hands over the same reference, unless showFragment or something it triggers reassigns those fields, which is unlikely but worth a quick check. I'll drop the locals and call selectTab(mTabSingleGameView) and selectTab(mTabMineView) directly.

No other code has to change. Nothing here touches the extra's key string, the order of the launch branches, or the SwitchHomeTabEvent posts. Since the behaviour is meant to be identical, a test should confirm that an intent with enter_single_game set to true still starts SingleGameActivity and selects the single-game tab. It should also confirm that showing the mine tab still selects mTabMineView and posts the MINE event.